The test helpers have small readability problems. AppHost.waitUntil spells out ShadowToast by its full package path inside its timeout message. The befriend helpers in Groups, Friends and GroupWorld wrap a single call in a block body. They should read cleanly, and behaviour must not change.

waitUntil polls done() and idles the main looper in 50 ms steps until the deadline. When the deadline passes, its check fails with a message that includes the latest toast text, and that text comes from org.robolectric.shadows.ShadowToast written out in full. The file already imports other Robolectric classes such as Shadows.shadowOf, so the plain fix is to import ShadowToast and refer to it by its short name. The message text and the timing stay as they are.

The same tidy-up applies to the three befriend helpers. Each one only forwards to ServerApi.befriend, so an expression body fits. One thing to watch: the block body returned Unit, while the expression body takes ServerApi.befriend's return type. Callers that ignore the result are unaffected, but I still need to check what ServerApi.befriend returns. Existing tests that call these helpers cover the change, and no new test is needed.